The hit-test method on the paratrooper sprite has a misleading name, onTap, and a parameter called fire. Nothing about it is a tap: it tests a shell against a falling trooper. Related names talk about balls and shadows instead of troopers and parachutes, so the code is hard to follow. The wanted outcome is names that say what the code does, with no change in behaviour, and tests that still pass.

Sprite2.onTap(x1, y1, fire) takes a shell's position and its frame. It checks whether the shell hits the body, which kills the trooper, or the parachute, which sets the state to LOCKED. Shells with a frame above 3 get five pixels of slack on the left edge. The names fight that meaning: the parameter fire is really a direction, and the parachute fields are called shadowY, shadowImage and shadowWidth. In SpriteList, the loop variable is ball. I am renaming the method to checkHit and the parameter to direction. I am also changing the shadow names to parachute, stuckImage to landedImage, and ball to trooper. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, and fire == 3 || fire < 3 becomes direction <= 3, which is the same condition.

This is a rename only. Every caller has to follow it. SpriteList.checkHits calls the method, and GameCanvas reads shadowWidth, so both need updating. GameRulesTest calls onTap and must switch to checkHit while keeping its existing assertions. Those assertions pin down the current rules. A point at x 50 with direction 3 misses. The same height at x 46 with direction 4 kills. A parachute hit at x 51 locks the trooper, and the score ends at 2.